The worlds style select listener still calls the board's tile setters by their old names, so it no longer lines up with the board's renamed setter methods. It should call the board's current setters while keeping exactly the same per-page behaviour: pages 2 to 5 pick a tile type and state, page 6 sets the flag, and every other page resets to no type with a clean state.

On each page change this listener switches on newPage. For pages 2 to 5 it sets the board's tile type (SUPERFLUX, YELLOW, ZIPYELLOW, VIRUS) and a tile state: CLEAN for the first three and VIRUS for page 5. Page 6 sets the flag to true and the state to VIRUS without touching the type, and the default case sets the type to NONE and the state to CLEAN. It does all this through setTileType, setTileState and setFlag. The board's setters are being renamed as part of a wider naming cleanup that also touches other scenes and updaters, so these calls have to use setColor for the type, setCallback for the state and setRainbow for the flag.

This is a pure rename. I keep the switch structure, the case values and the arguments unchanged, including the deliberate quirk that page 6 leaves the previous page's type in place, as the existing comment explains. I am not adding wrapper methods under the old names, because keeping both names would leave the board API ambiguous. I still need to check every other caller of the three old board setters, since any that remain will stop compiling. A test should go through pages 0 to 7 and confirm that each page produces the same type, state and flag on the board as it does today. It should include page 6 reached from page 3, where the type must stay YELLOW.